When a message in a thread is encrypted, nothing in its header area says so. Users should see an alert marking the message as encrypted. When the encryption password has an expiry date, the alert should show that date, so readers know how long the message stays accessible.

Today the header binding in ThreadAdapter configures three alert views: distantImagesAlert, unsubscribeAlert and scheduleAlert. It then shows alertsGroup only if at least one of them is visible. An encrypted message gets no indication at all. I want a fourth alert, encryptionAlert, next to the others. Its visibility is driven by message.isEncrypted. Its description uses a string that includes the formatted expiry date when message.encryptionPasswordValidity is non-null, and a plain string otherwise. The date goes through the existing formatDate helper so it matches how other dates in the thread render.

The alertsGroup check has to include encryptionAlert. Otherwise an encrypted message with no other alerts would have a visible alert inside a hidden group. Outside this file, the message model probably needs isEncrypted and encryptionPasswordValidity, and the layout and the two strings (one with a date placeholder) need adding; I should check those. A test should pin down three things: the alert stays hidden for unencrypted messages, the text changes depending on whether a validity date is present, and the group becomes visible when encryption is the only alert.